Across the view models and activities, LiveData and RxJava are called through unclear one-letter names such as m(...), d(), y(...) and f(...). They should use the standard readable API names, so the code can be read and maintained without guessing what each call does.

In PlaylistListViewModel, the playlist refresh publishes an empty ArrayList through playlists.m(...) when UserSession has no profile, and it returns without making a request. Otherwise it calls fetchPlaylists() and subscribes with .y(...). The Consumer publishes response.data through m(...) only when the response succeeds and the data is non-null. In any other case the last published list stays. These names do nothing to say they mean LiveData.setValue and Observable.subscribe. I rename each call to its standard name and leave the logic as it is. That way the no-profile path still never gives null, and a failed response still keeps the previous list.

This has to happen in every affected file at the same time: TagSelectViewModel, AlbumViewModel, DownloadEditActivity and others, including d() to getValue(), f(...) to observe(...) and the Observer's a to onChanged. Otherwise the call sites will not agree on one API. A test should check that with no profile the list is empty and not null. It should also check that a failed or null-data response keeps the earlier list unchanged.